The tile services do not agree on where the shared helper classes live or what their methods are called. This service imports UnitFormatter from text, PaintFactory from graphics and PaintStyler from common. Other tile services pull the same helpers from formatting, painting, util, tools or tilesupport. This service also calls PaintStyler.style, TileHelper.update and TileLabelIconHelper.update, which no longer match the helper API the rest of the project is moving to. The Tile6 service needs to build against the shared helpers again and behave exactly as it does today, so it stays in line with the other tiles.

QuickTileService_Tile6 still refers to the helpers by old names. UnitFormatter comes from text, PaintFactory from graphics, and PaintStyler from common. CursorQuery already comes from data. The code styles its text paints with PaintStyler.style. It pushes label, subtitle, icon and state into the tile through TileHelper.update, passing the raw value 2, which the comments describe as Tile.STATE_ACTIVE. Where no state is set, it uses TileLabelIconHelper.update. The other tile services are being moved onto format.UnitFormatter, paint.PaintFactory, data.CursorQuery and app.quicktile.ui.PaintStyler. They also use PaintStyler.applyTextStyle, TileHelper.configureTile and TileLabelIconHelper.setTileLabelAndIcon. Tile6 has to follow, or it will reference packages and methods that no longer match the rest of the project.

The fix is mechanical. I repoint the three imports and rename the call sites: the two applyTextStyle calls for the battery text paints, the configureTile calls in the battery broadcast path and one status updater, and the setTileLabelAndIcon calls in the other three updaters. The arguments stay the same in every case: align RIGHT with 24.0F, CENTER with 56.0F, the same labels and icons, and the same literal state 2. I could also switch the literal 2 to Tile.STATE_ACTIVE, as the Tile3 service already does. I am leaving it, so this change stays a pure rename and behaviour cannot drift. The comment already explains the value.

There are some edge cases to check. The renamed methods are probably drop-in equivalents, but I still need to confirm three things. applyTextStyle must apply the same alignment, bold flag and text size that style did. configureTile must still set the tile state from its last argument. setTileLabelAndIcon must still leave the state alone. The "100 %" case overrides the text size to 44F after styling. That override only holds if applyTextStyle does not reapply the size later, so the call order matters. Other files in this change also rename CursorQuery's load and loadCursor to query, and PaintFactory.createPaint to create. This file probably needs a look for any such calls outside the hunks I am editing, or it won't compile.

For testing, the most useful check is that Tile6 compiles against the new helper packages. After that, a test should pin down the paint and tile outputs. The battery temperature paint should be right-aligned, bold, at 24.0F with alpha 0x7f. The centred text paint should be 56.0F, except for "100 %", which should come out at 44F. The updaters that use configureTile should set the state to active, and the ones that use setTileLabelAndIcon should leave the state unchanged.